The Columbus adapter mishandles repeat loads of the same ad unit and reports some failures under the wrong error category. When an interstitial or rewarded video is reloaded for a unit, the earlier ad object is dropped without being destroyed. The unit can also keep reporting itself ready from the old load before the new one finishes. A rewarded-video load exception is reported as an init error, and showing an interstitial with no ad ready is also reported as an init error. Reloads should release the old ad and reset readiness, and errors should carry the correct load or show category.

Right now getInterstitialAd and getRewardedAd always build a new SDK ad object and put it into mInterstitialAds or mRewardedAds under the ad unit id. Whatever object was there before is overwritten and never destroyed, so the old ad may keep its resources and listeners alive. They also leave mAdUnitReadyStatus alone. A unit that loaded once therefore stays marked ready while the replacement is still loading. A show in that gap would pass the readiness check even though the stored instance is the new, unloaded one.

The fix belongs in those two helpers, because every load already goes through them. Map.put returns the previous value, so I can take that value and call destroy on it if it is non-null. That is simpler than doing a separate get first, which is how the MyTarget adapter destroys the old ad on reload. I then remove the unit's readiness entry, so readiness depends only on the new instance loading. The readiness map is shared by interstitial and rewarded ads. Clearing it from either helper is probably acceptable, since I'm assuming a unit id has only one format, but that needs a check. The doc comments on both helpers should say the old instance is destroyed and the unit is not ready until the new one loads.

Separately, the catch block in the rewarded load path calls buildInitError for what is a load failure, and an existing comment even says so. I'll switch it to buildLoadError, keep code 245 and the message, and drop the comment. The interstitial show path reports "No Ad Ready" (341) through buildInitError; that should be buildShowError. Tests should cover four cases. On a reload, the first instance is destroyed. Readiness is false until the second load succeeds. A load exception produces a load-category error. Showing with no ready ad produces a show-category error.